The "report a problem" sheet cannot send reports. Its submit step can't reach the routine that sends the report, and that routine's PATCH call doesn't resolve as things stand. Users need a working path that delivers their report, optionally with logs, to the app's report endpoint.

Right now `sendReportTask` is a private top-level suspend function. It takes the `ApiClient`, a `Context`, a completion callback, and the sheet's state holders for text, log consent, error and sending. Inside its `try` it calls `client.patch` on "/api/app/report". Because it is private, only this file can use it, but the sheet's submit action (probably `SubmitAction`, which the sheet builds with the same kinds of state) lives elsewhere and needs to start it. Also, `patch` appears to be an extension in `us.veltara.app.net` that this file never imports, so the call does not resolve.

I'm widening the function to `internal` rather than `public`. That keeps it inside the module while still letting other code there, including Java, reach it. A top-level internal function should keep an unmangled name for Java, but I'll confirm that. The alternative is moving the submit logic into this file, which would be a much larger change. I'm also adding the `patch` import and leaving the signature alone, so callers bind exactly as they do now. A test should check a few things: a send issues PATCH to "/api/app/report", the log consent is passed through, and a failure fills `error` and leaves `sending` reset.